The shift tests cover scheduling a shift for an employee, but not whether it works end to end. The wanted test has an admin assign the seed shift to two people at a place found by keyword search. It then checks that one of them can sign in at that place and is refused when far from it. Doing this needs the attendance test helpers for the office location, location fixes, opening a sign window and finding the sign button, but they can only be used from within the attendance tests today.

AttendanceTestBase is a public abstract class, but its helpers are package-private statics. These are the OFFICE_LAT/OFFICE_LNG constants for the seed schedule's place, openSignWindowNow, fix and signButton, so only tests in its own package can reach them. The new shift test sits in ShiftTest, which already extends OrgTestBase. Java allows a single superclass, so it cannot also inherit from AttendanceTestBase. Duplicating the helpers in ShiftTest would let the two copies of the office coordinates and the window-opening logic drift apart. Moving everything into a shared base would be a larger restructuring than this needs. So I make just those five members public, and ShiftTest static-imports them.

I leave call package-private. It takes a Consumer of HttpRequestHandler and is only plumbing for openSignWindowNow. Nothing about the helpers' behaviour changes, only their visibility, so existing attendance tests are unaffected. One thing to watch is that openSignWindowNow reads the first row of the enterprise shift list and rewrites today's cycle day. Calling it from ShiftTest assumes the same seed data, and that the seed shift is the one being scheduled. The new test should pin down three things: the shift schedule saves for both chosen people at the chosen place, a fix at OFFICE_LAT/OFFICE_LNG shows a sign button, and a fix far away does not.